In the HTML-escaping routine in Helper, the boolean that tracks the space run is called `prevChar`, which reads as if it held a character. Anyone working on the routine has to reread the loop to learn that it only records whether the previous character was a plain space. It should get a name that says what it means, with the escaping output left exactly as it is.

The loop walks the input one character at a time. For a space it alternates between appending the space itself and appending `repl[0]`, so runs of spaces survive in the browser. The four other escaped characters, the newline that becomes "<br>", and ordinary characters (including those at 160 and up, which become decimal references) all reset the flag to false. The flag is named `prevChar`, and only the comment above it says what it really holds: whether the last character emitted was a plain space. I want to rename it to `prevSpace`, so that the branch condition and every reset read correctly without that comment. I'm not restructuring the loop or changing the alternation logic. This is meant to be a pure rename.

The variable is local to the method, so nothing outside it needs to change. I only have to update every use: the declaration, the test in the space branch, both assignments in that branch, and each reset in the other branches. If I miss one, it won't compile, so the compiler catches the mistake. Tests should show the output is unchanged. "a   b" should still produce "a &nbsp; b", a space following an escaped character or "<br>" should still come out plain, and 'é' should still become "&#233;".